The ad browser crashes when an ad link (a Google Play link, or an ad URL that is handed straight to another app) is opened on a device where no app can handle it, such as one without a store app. In that case the ad screen should simply close, the same as it does after a successful hand-off, instead of bringing the host app down.

In AdBrowser there are two places that send a URL to an external app with startActivity and an ACTION_VIEW intent, then call activity.finish(). The first is shouldOverrideUrlLoading, when isGooglePlayUrl matches. The second is the initial load path, when Ad.adBrowserURL is not loaded in the WebView. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so finish() is never reached and the app crashes. I could check resolveActivity first, but that needs a PackageManager query and package-visibility rules on newer Android may make it unreliable. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the URL with Log.e, and leave finish() outside the try so the screen closes either way.

The test should switch Robolectric to strict activity resolution with checkActivities(true). It should then check that a Play URL in shouldOverrideUrlLoading still finishes the activity, and that opening the activity with Ad.adBrowserURL set to a Play URL finishes too. Finding the WebView is repeated, so it fits in a small helper.